The home map tests pass too easily. The recentre test moves the camera by calling the map directly, which no user can do, and never checks that the shops near my own position come back. The address-picking test stops waiting as soon as any shop appears, so it can pass on shops already loaded for my own position. The update-dialog test only checks that some dialog is showing, not that the newly opened home screen shows it. These tests should follow real user steps and fail when the map, the shops or the dialog's owner are wrong.

Today `recentresOnMyPosition` calls `setMapStatus` on the map with a point at 30/120, taps `location_menu`, settles, and checks the camera latitude is 39.915. That shows the camera moves back, but nothing a user does puts the map at 30/120. It also ignores the shop markers. I rename it `recentresOnMyPositionAfterAnotherPlace` and reach the other place the user's way. I tap `title_bar_main_info`, take the started-for-result intent, and answer it with result code 2 and 31.24/121.49, as the address-picking test does. Then I wait until "外滩菜场" shows. After tapping `location_menu` I wait for "鲜果铺子" before checking 39.915. That shop is probably one near my own position, so the test now proves the shops reload when the map recentres.

The address-picking test waits for `shopNames(home()).size() > 0`, then settles, then asserts "外滩菜场". Any marker satisfies that wait, including ones from the first load around my position. So the wait can end before the new request returns, and the test becomes timing-dependent. It also calls `home()` inside the callable rather than using the `home` it already has; that is at least unclear. A small `shows(home, shop)` helper returns a Callable that checks `shopNames` of the given activity for one name. Waiting on the expected shop makes the separate contains-assertion and the extra `settle()` unnecessary. I use the same helper in both tests.

In the version-update test I keep the activity that `open(HomeMapFragment.class)` returns. `assertNotNull` goes, because `update.isShowing()` throws on null anyway. What matters is ownership. A dialog's context is often a theme wrapper, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity`. Then I assert it is the same instance as the new screen. Without this, a dialog left over from the earlier screen could pass.

The test should pin down three things. After picking an address, the shops for that place appear. After recentring, the camera is back at 39.915 and my own shops reload. The update prompt belongs to the home screen that was just opened. I still need to check that the fake backend returns "鲜果铺子" for the default position and "外滩菜场" for 31.24/121.49.